BoundsSummaryFormatter no longer compiles against the current flight-bounds APIs. The bound phase mapper now lives in a different package, and the interactor, mapper and segment accessors have been renamed. The bounds summary, e.g. "ABC123 - Boarding, DEF456 - Past", should build again and behave as before.

getBoundsSummary blocks until the first emission of the bounds stream, treats an error or an empty completion as no bounds, and pairs each bound with its phase. It sorts the pairs by the time of the segment at the phase's index, then joins the formatted labels with ", ". The code still imports BoundPhaseMapper from boundmapping and calls boundsInteractor.bounds(), boundPhaseMapper.phaseOf(bound) and segment.schedule().time. Those are the old names. The mapper now probably sits in app.flight.phase with a map function, the interactor exposes getBounds(), and a segment's time is read through departure.

I only rename and re-point. The blocking, the onErrorReturn fallback, the sort key and the joining stay exactly as they are. I still need to confirm that departure.time is the same instant schedule().time gave, or the sort order could quietly change. Other callers of the old names elsewhere probably need the same update. A test should pin down the sort order, the ", " separator, and the empty string returned on an error or an empty stream.